On the card content screen, the ScreenBinding's navSection field points at the binding for the wrong view. It wraps the view with id navSection2, not the one with id navSection. So code that updates the nav section through the binding changes a different view than the one the layout shows as navSection. For an expired card that cannot be renewed, the nav section's button never shows its next-trip label. The field should refer to the navSection view.

Right now bind() looks up navSection and calls NavSectionBinding.bind on it, but drops the result. Later it binds navSection2 and passes that result, binding_navSection2, into the constructor in the slot for the navSection field. Callers writing binding.navSection therefore edit the navSection2 include. Text set for the next-trip or expired-card case never reaches the view with id navSection.

The fix is to keep the result of binding navSection and pass that into the constructor's navSection slot. The navSection2 bind still runs, because it also checks that the nested ids are present, but its result is now dropped, as the navSection result was before. The constructor has many positional arguments of the same type, so I only swap the one argument and leave the order alone. Any code that may have relied on the old mapping to reach navSection2 through this field still needs a look.

Tests should show two things. For an expired, non-renewable card, the view with id navSection should show the next_trip string. The footer should show the profile title. The footer needs to be made visible in the callback, and the contract list's quantity-label rule changes as well.